The class that styles the status and navigation bars for edge-to-edge display is built on helpers with unclear names: an unexplained base class, a color-pair type read through bare fields `a` and `b`, a window helper called as `M`, and five controller classes whose `A` and `z` methods set bar appearance. Nobody can tell what it does or check it against androidx. It should say plainly what it does through the standard androidx system-bar and window-insets APIs, and the visible behaviour must stay exactly the same.

Today `StatusBarStyler.w` takes two color pairs of an unclearly named type, a window, a view and two light flags. It calls `d91.M(window, false)`, which probably turns off decor-fits-system-windows. It sets the status and navigation bar colors to field `b` of each pair when the flag is set and to field `a` when it is not. Then it builds one of five controller classes, chosen at API 35, 30, 26 and 23, and passes each the inverse of its flag through `A` and `z`. The method does the standard edge-to-edge setup, but none of the types tell you that. I'll move it onto `SystemBarStyle`, `WindowCompat.setDecorFitsSystemWindows` and `WindowInsetsControllerCompat`.

For the colors I'll call `getScrim$activity(flag)` instead of the ternary on `a`/`b`. That call should make the same light/dark choice, but I still need to confirm it returns the same value as the old fields for each flag. `WindowInsetsControllerCompat(window, view)` picks its own implementation by API level, so all five arms of the SDK ladder end up building the same thing. I'll keep the ladder and its comment for now so the structure stays easy to compare, and collapse it later. The `true ^` inversion stays exactly as it is. The new base declares these flags as "is dark" while this class calls them `topIsLight`. I'll leave that for a separate look rather than change behaviour here.

The unclear base goes away. The new abstract base has `setUp` and a no-op `adjustLayoutInDisplayCutoutMode`. `WindowStyleApplier` then extends this class and overrides that hook to set the cutout mode to 1 directly. Every caller of `w` has to move to `setUp`. A test should check that after `setUp`, decor fits is false, each bar color is the scrim for its flag, and the light-status and light-navigation appearances are the inverse of their flags.